Compiled screen code needs two shared helpers from the icons holder, and neither is available there today. One is a reusable empty stack trace for exceptions thrown only for control flow. The other builds a tween animation spec from a default mask that says which of duration, delay and easing were left out. Without them these call sites cannot be wired.

Today the Icons holder only keeps the lazily built keyboardArrowRight vector and accessors such as arrowBack. The screen code calls it for more than icons: it wants a shared empty StackTraceElement array for control-flow exceptions, so each throw does not allocate one. It also wants a tween factory that follows the Kotlin default-argument convention. I am adding a public static final empty array, plus a static method that takes durationMillis, delayMillis, easing and an int mask. Bit 1 selects 300 ms, bit 2 selects no delay, and bit 4 selects FastOutSlowInEasing. Otherwise the given value is used, and the call goes to AnimationSpecKt.tween.

I could route this through ComposeHelpers.tween, which forwards to AnimationSpecs.tween. But the callers read the helper from Icons, and calling Compose directly keeps it self-contained. The defaults match Constants.DEFAULT_SCALE. A test should pin each mask bit on its own and in combination, and should check that mask 0 passes the arguments through unchanged.